Checkout on the cart screen has almost no test coverage, and two problems have slipped through. Cash on delivery is supposed to be refused for Jammu & Kashmir PIN codes, but saved addresses have spaces around each part, so the PIN check lets those orders through. A multi-item cart also seems to redraw its view after each item instead of once when all items are updated. Please fix both and cover checkout end to end: referral free delivery, the address prompt, a cash-on-delivery order, the J&K refusal, and an online payment that is never completed.

Checkout runs through several steps that the cart tests do not reach. The referral free-delivery dialog, the prompt when no address is saved, the cash-on-delivery confirmation and order placement, the J&K restriction and the online payment return path are all uncovered. The first four tests in this class only exercise loading the cart. I want each path pinned against the fake server and the stored cart, so a shared seed helper that sets referral standing, an optional saved address and a location keeps every test short.

The J&K bug is in CodAvailabilityCallback. It splits cart.address on ";" and takes index 5 as the pincode. Addresses are saved in the form "Asha Rao ; 12 Mall Road ; … ; 190001 ; Himachal Pradesh", with a space on each side of every separator, so index 5 is " 190001 ". Because of the leading space, startsWith("19") and startsWith("18") are both false. A Kashmir PIN therefore never counts as an invalid prefix, and the order goes ahead. Trimming the part before the check fixes it. The alternative is to split on " ; ", but that depends on exact spacing, and any address saved without spaces would then fail to split into enough parts and throw ArrayIndexOutOfBoundsException. Trimming works for both forms. The comment notes that fewer than six parts still throws. I am leaving that unchanged here, and the no-address case is handled earlier by the address prompt.

The second fix is in CartResponseTask. There, callback.activity.setupCartView(callback.cartManager) is called inside the loop that updates cart items, so the view is rebuilt after every item. With two items in the cart (1001 and 1014), the screen is probably drawn once from a half-updated cart. Totals or the continue button could then be set from partial data before the second pass corrects them. Moving the call after the loop rebuilds the view once, from the complete cart. Calling it in both places would still leave the partial render, so I am not doing that.

The COD test needs care. The screen must be live and must have an address before the first click. After that click the continue button reads "Cash on Delivery", and a second click opens the confirmation dialog, whose rate_button confirms. The test then waits for the activity to finish and checks that the server order has payment_type "COD" and total_amount 121. That is the item subtotal 21 plus delivery 50 plus the COD charge 50. The test also checks that the internal_cart store is empty and that the next activity is Order_Tracker, with the OrderId extra equal to the server's order_id. The Kashmir test follows the same flow with 190001. It asserts the toast "Sorry, we currently do not offer COD facilities in J&K." and that no order exists for the phone.

For referrals, seeding two free deliveries should open the dialog on its own. Applying it should set grandTotal to 9.0 and referralCodeApplied to "2". The no-address test clicks continue and expects the latest dialog to show postal_address_name. The server's order list for the phone must stay empty.

The online case is the most involved. The codButton should read "Online Payment". Choosing UPI starts the Cashfree activity for a result. The test builds that activity from the captured intent and feeds its result code and intent back to the cart screen. The order is expected to be recorded as "Online" with no paid_amount, along with the toast "Payment not completed. You can pay from the order page." This pins down that leaving payment unfinished keeps the order but never marks it paid.